ScaledImageView places its image wrongly whenever the view does not start at the parent's left edge. The width is miscalculated, SMALL images are not centred, and other layouts end at the wrong right edge. The image should sit correctly wherever the view is placed.

Right now onLayout treats the right coordinate r as if it were the view's width. In layoutWidth it subtracts the paddings from r alone. The centring offset for ImageLayout.SMALL is also computed as (r - adapt) / 2. Both are correct only when l is zero. Any left offset inflates the width passed to layoutAdaptedWidth and pushes the centred image right. The child's layout coordinates are relative to this view, so the width has to be r - l. I'm using r - l directly rather than measuredWidth so the values stay tied to the actual layout bounds.

There is a separate slip in the else branch. The right edge is paddingEnd + adapt, but the child starts at paddingStart, so the right edge should be paddingStart + adapt. With asymmetric padding the current code stretches or clips the image. RTL mirroring still needs a look.

A test should lay the view out at a non-zero l. For SMALL it should check centring. For other layouts it should use different start and end paddings and check the child's right edge.